Every lifecycle and setup callback in BaseCtrl walks the SDK list using the length of Configuration.sdkNameList, but it indexes mSdkList. When the two lengths differ, dispatch breaks. If mSdkList is shorter, for example because a name failed to load or setGLSurfaceView hasn't built the list yet, the loop throws an index-out-of-bounds exception and can crash the activity on things like onPause or onDestroy. Each callback should reach exactly the SDK objects that are actually in the list, no more and no fewer, whatever the configured name list contains.

Right now each forwarding method in BaseCtrl has the same loop. It runs from 0 up to Configuration.sdkNameList.size() and calls mSdkList.get(i) with the matching callback. This covers onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop, pubInit and setGLSurfaceView. The comment over onActivityResult states the assumption: setGLSurfaceView must have run and loaded every name first, or indexing mSdkList throws. So the loops quietly assume that mSdkList holds exactly one entry per name, in the same order.

That assumption is fragile. setGLSurfaceView calls initList() and then loops, so anything that runs before it sees a list that is empty or not yet built. pubInit is an example, and it also loops over the SDK list. If initList skips a name, for instance because the class can't be found or instantiated, mSdkList ends up shorter than the name list. I still need to look at how initList handles a failure. In either case get(i) goes past the end and throws, inside an Android lifecycle callback. If the name list were ever shorter than mSdkList, the loop would silently skip SDKs instead.

The fix is to take the bound from the collection the loop actually indexes. Once every loop uses mSdkList.size(), get(i) can't go out of range, and each callback reaches every SDK object that exists. I'm keeping the indexed-for style and the cached len so the change stays small and matches the rest of the file. A for-each loop would also work, but it adds nothing here and produces a larger, noisier change. Another option is to guard each method with an "initialized" check or to compare the two sizes, but that keeps the two lists coupled and pushes the mismatch somewhere else rather than removing it.

This moves the behavior at the edges. Before setGLSurfaceView has run, a callback becomes a no-op over whatever mSdkList holds at that point, probably an empty list, instead of an exception. I should confirm that mSdkList is created non-null when the field is declared or in the constructor. If it starts null, size() would throw a NullPointerException and only the kind of failure would change. pubInit probably runs before setGLSurfaceView, and if so, those SDKs would now get no pubInit call at all rather than a crash. That ordering needs to be checked, and it may deserve its own follow-up. If an SDK fails to load, the rest still receive callbacks. The comment over onActivityResult should be rewritten so it describes the new bound and no longer claims that every name must have loaded.

Nothing else in the file should need to change. The loop bodies and argument lists stay as they are, including CocosBridge.pubInit and the initList() call inside setGLSurfaceView. Other code that reads Configuration.sdkNameList for its own purposes is unaffected.

A test should build a BaseCtrl whose mSdkList is shorter than Configuration.sdkNameList and confirm that onPause, onDestroy and the other forwarders finish without throwing and reach each present SDK exactly once. A second case should call a callback before setGLSurfaceView and confirm it does nothing and doesn't throw. It would also help to pin the normal path: once setGLSurfaceView has run with every name loaded, each SDK gets each callback once, in list order.